The backup/restore screen still refers to the clock factory under its old package (common) and through its old field name for the shared sync manager. Since the factory class now lives in a clock-specific package and its field is named differently, this screen no longer compiles. It needs to follow the new location and field name while keeping Drive restore and upload behaviour exactly as it is.

BackupRestoreFragment imports ClockFactory from common. It builds one in setup with `new ClockFactory(2)`, hands it the fragment's syncManager, and stores it as driveManager. The restore paths for the settings XML and for the alarms database both cast `restorer.syncManager` to DriveSyncManager and call download with a cache file and a DriveRestoreCallback. The class has probably moved into app.clock, and its sync-manager field is now called manager. That leaves both the import and the three field accesses in this fragment broken. The cleanest fix is to update the import and rename the field in all three places. I prefer that over adding a compatibility alias in the old package, because the other references are moving anyway and an alias would keep two names alive.

Behaviour must not change. The comment says the restorer and the uploader have to share one syncManager, so the assignment still has to hand over the same instance. The fileName assignments before the cache-path calls stay where they are. Other callers of ClockFactory elsewhere in the project still need a check for the old import or field name. A test should confirm that both Drive restore paths still download through the shared DriveSyncManager instance.